SearchResultsFragmentV1 no longer matches the APIs it builds on. The listening-source parameters are now keyed by server id and not by an entity id. Several delegated callbacks that the fragment overrides have also been renamed or reshaped: the empty-state and scroll-state hooks, the track-options hook, and removing a track from a tracklist. Until the fragment follows those contracts it does not compile cleanly, and its statistics for artist and track actions go through a setter that is out of date. The fragment should build against the current interfaces and keep reporting qid, entity type and server id exactly as it does today.

Today the fragment fills a TracklistSourceParams before handing off to shared behaviour. It calls setQid, then setEntityType with "artist" or "track", then setEntityId with the item's getServerId(). This happens in the artist menu path, in deleting a track from a tracklist, in showTrackMenu and in playTrackFromTracklist. It also overrides onEmptyAction, onScrollStateAction and onSearchTrackOptions as plain pass-throughs to super, plus showTrackRemoveFromTracklist. The interfaces it implements have moved on: the params object is now addressed by server id, and the callbacks are onDataChanged, onDataRangeChanged, onAttached and deleteTrack. So the old overrides point at nothing, and the setter name is wrong.

The fix is a rename at each site, with no change in behaviour. Every setEntityId becomes setServerId, and the value passed stays getServerId() of the artist, track id or track. Each hook override keeps its signature and simply forwards under its new name. The fragment has several supertypes, as the existing comment near showTrackMenu points out, so a bare super call can become ambiguous once the names line up. I qualify the forwarding calls in onDataChanged, onDataRangeChanged, onAttached and deleteTrack with super<EntityActions>, following what showTrackMenu already does. I could drop the pass-through overrides entirely, but an explicit override is probably required wherever two supertypes supply a default, so I keep them.

The edge case to guard is ordering in deleteTrack. The qid, entity type and server id must be set before delegating, just as the old remove path did. The delegated implementation reads them, and setting them after the call would send empty statistics. playTrackFromTracklist still uses an unqualified super. It is probably unambiguous, but that call is worth checking when compiling. Any other callers of setEntityId elsewhere in the project also still need a look, although nothing more changes in this file.

A test should open the artist menu, delete a track and play a track from search results. In each case it should assert that the params reaching the EntityActions side carry the matching qid, entity type and server id. It should also confirm that the data-changed, range-changed and attached hooks reach the EntityActions defaults.